Launching the URI import and the QR-code image import from SportActionHandler goes through helper objects passed directly as coroutine blocks, with a trailing null argument. This coupling is awkward and fragile. Both imports should run on the IO dispatcher with clear, ordinary calls to the helpers.

Right now both handlers call viewModelScope.launch(Dispatchers.IO, block = ...) and pass an ImportUriLambda or a QrCodeImageImporter instance, built with a trailing null, as the coroutine body. That means each helper has to act as a suspend lambda type that takes the CoroutineScope receiver, and the null is probably a continuation-like slot that only makes sense for that shape. It is an unclear contract, and it ties the helpers to coroutine internals.

I want to use a normal trailing lambda instead. For ImportUriLambda I construct it with importViewModel, context and uri and invoke it. For QrCodeImageImporter I construct it the same way and call importImage, passing the launched scope. The dispatcher stays Dispatchers.IO, and the null-uri guard and the Unit return stay as they are. Both helper classes need matching constructors without the extra parameter, an invoke operator, and importImage(CoroutineScope). I still have to check this against their current definitions. A test should confirm each import still runs when a non-null uri is given and is skipped when uri is null.